The image loader factory does not compile on its own. It uses the disk and memory cache classes, the file name generator, the image decoder types, the storage utility and a logger, but none of these resolve to the image loading library. The factory should build against the library's own types and log through the library's logger, so it no longer depends on classes it cannot see.

Today the factory refers to LruDiskCache, StorageUtils and other cache, decoder and naming types, but only the queue, deque and downloader classes are imported from the universal image loader library. In the disk cache path, the code tries to build an LruDiskCache with cacheDir, diskCacheDir, fileNameGenerator and the size and count values. If that throws IOException, it logs the error and falls back to StorageUtils.getCacheDirectory(context). That catch block calls Logger.error, a logger that probably belongs to another part of the project and is not reachable from here. I will import the library's cache, naming, memory, decoder and utility classes. I will also switch the catch to the library's L.e, so the file depends only on the library and the Android framework. I prefer that to importing the outside Logger.

The fallback does not change. A failed LruDiskCache construction is still caught, and the code then uses the default cache directory. I still need to check that other files do not rely on the old Logger path. A useful test forces the LruDiskCache constructor to throw, then checks that a disk cache is still returned for the fallback directory.